The night-mode toggle in the main activity's checked-change handler passes the bare numbers 2 and 1 to the local night mode setter, with only a comment explaining them. Readers have to trust that comment. The toggle should state its meaning directly and behave exactly as it does today.

In the case 0 branch of CheckedChangeListener, the code casts the target to MainActivity. It then calls getDelegate().setLocalNightMode with 2 when the switch is checked and 1 when it is not. The comment above the call says that 2 means night mode on and 1 means off. That comment is the only thing linking the numbers to their meaning, and it could drift out of date without anyone noticing.

I plan to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO from androidx.appcompat and drop the comment, because the names now carry its meaning. These constants should resolve to the same values, so behaviour does not change. The same cleanup is happening elsewhere: Toast lengths, the permission-granted check, the location priority and status codes, and the Bluetooth found action. A test should check that checking the switch sets night mode on and unchecking it sets night mode off.